The click listener for the filter list reaches directly into the adapter's `items`, `callback` and `page` fields, and into each `FilterItem`'s `enabled`, `items`, `checked` and `order` fields. Those classes expose this state as properties, and the raw fields are probably not reachable from Java, so the listener breaks as soon as the fields are private. The listener should go through the classes' public accessors and keep behaving exactly as it does now. That covers selecting a leaf item, passing sub-item parents to the callback, and signalling change start and end for disabled items.

The listener has two branches. In the first, it takes the item at the holder's absolute adapter position. If that item is enabled, it calls `onValueChanged` on the callback with the page and the item. If the item has no sub-items, it scans the list for the currently checked item. It then reads the position again, and only if that position is at least 0 and below the list size does it set `checked` on that item and call `notifyItemChanged`. In the second branch, a disabled item whose `order` is above 0 triggers `onChangeStart`. Any other disabled item triggers `onChangeEnd`. Every one of these reads, and the single write to `checked`, currently uses a bare field.

That field access is the problem. The adapter and `FilterItem` look like Kotlin-style classes with properties. Java sees such properties only through `getX`/`setX`, and the backing fields are probably private. The same thing is happening to `PkRematchDialog`'s `listener`, which a Java click handler now reads through `getListener()`. So the likely cause is encapsulation on the owning classes, not a logic bug in this listener.

I could make the fields public again, for example by exposing them as plain JVM fields on the owners. I prefer the accessors. They keep the owning classes free to hold their state privately. The write to `checked` also goes through `setChecked(true)`, so any logic the owner attaches to that setter runs instead of being skipped. The change is purely mechanical: `getItems()`, `getCallback()`, `getPage()`, `getEnabled()`, `getOrder()`, `getChecked()` and `setChecked`. The conditions, the `> 0` test on order, the bounds check on the second position read, and the order of the callback before the checked-state update all stay as they are. I still need to confirm that the owning classes actually expose these accessor names, especially `getEnabled` and `getChecked` for booleans, which would become `isEnabled` if the properties are declared with an `is` prefix. I also need to search for other Java callers that still touch these fields directly.

A test should confirm that behaviour is unchanged through the accessors. Clicking an enabled leaf item calls `onValueChanged` first, then marks the item at the current position checked and notifies that position. An enabled item with sub-items gets the callback but its checked state does not change. A stale or `NO_POSITION` second read skips the check mark. A disabled item with positive order calls `onChangeStart`, while order 0 or below calls `onChangeEnd`, both with the page and position.